The test Javadoc in CirclePageTest (filtersAndReturn, joinAndSignIn, publishFromCircle, groupChat, members, board) starts with labels such as "J10:", "J12, J16:" or "J27:". The sibling test classes do the same, and one helper comment ends with "(issue 12's call)". These labels point to a numbering scheme that the code doesn't explain, so a reader gets nothing from them and they will go stale. Each comment should keep the same description of the behaviour the test covers, with the opaque reference taken off, so the comment stands on its own.

Every test method in CirclePageTest has a one-line Javadoc that opens with an identifier: "J10:", "J11:", "J12, J16:", "J13:", "J15:" and "J27:". After that comes a plain sentence, for example "the filters show the circle's dynamic (default), supply and all posts; returning after load-more adds no duplicates". The identifiers probably refer to some outside list of journeys or scenarios. Nothing in the test sources defines them, so for a reader they are noise, and the useful part of each comment is the description that follows.

I'll remove just the prefix from each comment and leave the rest of the sentence exactly as it is. Where the description then begins with a lowercase English word, I'll capitalise it, so "the filters show…" becomes "The filters show…" and "a user joins…" becomes "A user joins…". Comments that begin with Chinese text, such as "圈子成员 lists the members…" and "供求信息 opens the circle's board…", need no case change. I could instead rewrite the labels into something more descriptive, or keep them and add a legend somewhere. Both choices would still depend on a numbering that lives outside the code. The sentences already say what each test checks, so dropping the prefixes is the least effort and leaves nothing that can go stale.

The same pattern shows up in the sibling test classes, and they need the same treatment. In HomeTabsTest, two comments contain arrows: "J10 → J3: following and joining…" and "J5 from 我 → 我的圈子…". For these I have to keep the meaningful part. The first becomes "Following and joining…". The second becomes "From 我 → 我的圈子…", because that path describes navigation in the app and is not an id. The CloudSteps helper ends with "(issue 12's call)", and that should go too, leaving "A user who made a company."

Only comments change. No test names, assertions or helpers are touched, so behaviour stays the same, and this needs no new tests. My check is that the classes still compile and that no "J" labels are left.